On the pay "forget password" screen, the verification-code countdown timer keeps running after the activity is closed, and asking for a code again starts a second timer on top of the first. The result is leaked work and a flickering countdown on the get-code button. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now shouldStartCount builds a new CountDownTimerUtils on the getCode view, with 45000 ms and 1000 ms ticks, and assigns it to countDownTimerUtils. Any timer already in that field is simply replaced and never stopped, so it keeps ticking and writing to the same button. The activity also has no onDestroy handling. A running countdown therefore outlives the screen and probably holds a reference to getCode, and through it to the activity, until it finishes.

The fix is to cancel the existing timer before creating the replacement, and to override onDestroy so it cancels the timer and nulls the field before calling super. Both calls go through the safe-call operator, so a screen that never started a countdown is unaffected. I'm assuming CountDownTimerUtils exposes cancel like the platform CountDownTimer does. That still needs a check. A test should show that a second shouldStartCount leaves only one timer updating the button, and that no tick reaches the view after destroy.